The Robolectric test helper lets tests read the texts on screen and wait for them. It cannot act on the screen: it has no way to tap a row by its visible text, press the toolbar's up arrow, or get at a popup that opens. New tests for the news, video and paging flows need to tap headlines and list entries, go back up, and inspect the article popup.

The App helper object today can launch the activity, settle the looper, collect the texts under R.id.container and assert their order. Tests written in terms of what the user reads then have to find views by id or index whenever they need to tap something. The plan is to find a shown TextView whose text matches exactly, searching depth-first and skipping views that are not shown. Headlines and titles are usually TextViews inside a clickable row, so after the match I walk up through the parents until one has click listeners, call performClick on it, and settle. If the text is missing, the error should include the current screen texts so a failure is easy to read.

The toolbar's up arrow has no text to match. I will take the first ImageButton child of R.id.toolbar, which is probably the navigation button. For the article popup, Robolectric's latestPopupWindow on the application shadow is enough. One weak spot is the parent walk: it assumes some ancestor is clickable and would fail with a cast error at the root. The new tests cover each helper: news opens a popup, a video opens from the list, and up returns to home.